The delete-book dialog sets its title and delete-button text sizes with a bare numeric unit code, so a reader has to know that 1 means dp. I want these calls to name the unit the way the other dialogs are being updated, so the code reads clearly and stays consistent. Behaviour must not change.

In the Runnable that builds the delete-book dialog, titleView and actionButton both call setTextSize(1, 16). The first argument is the TypedValue unit code, and 1 is COMPLEX_UNIT_DIP. The rendered size is correct, but the literal hides which unit is meant. Someone could easily misread it as pixels, or "fix" it to SP and change how the text scales with the system font setting. Other dialogs such as DialogConfirm, DialogCapture, DialogDownLink and DialogBackupLoad are getting the same cleanup, so this file should match them.

I'm replacing the literal with TypedValue.COMPLEX_UNIT_DIP. I'm deliberately not switching to SP, because that would change behaviour for users with large font settings. The constant has the same value as the literal, so sizes stay identical. I still need to check that this file imports android.util.TypedValue and add the import if it doesn't. No new test is needed. It's enough that the file compiles and the dialog's title and button still render at 16dp.